The fixed-point trig helpers in RICApp are named backwards. The function called sinFixed returns the cosine: it gives 4093 at angle 0 and about 0 at a quarter turn. The function called cosFixed returns the sine. The comments admit this, so every caller has to remember the swap. The rotation code even calls sinFixed twice, with a shifted angle, to get both values. The names should match what the functions compute. Rotation should then read plainly, and the tests should assert the behaviour under the correct names.

Today sinFixed folds its angle into a range, then evaluates the even series c0 + c1·x² + c2·x⁴. A full turn is 25736 units and a quarter turn is 6434. The result is the cosine, with sinFixed(0) equal to 4093. cosFixed simply returns sinFixed(6434 - i), which gives the sine, so cosFixed(6434) is 4093. The comments say all this, but the names still say the opposite. The rotation routine labels l as the cosine and l1 as the sine. It fills them with sinFixed(i) and sinFixed(6434 - i), which is correct only because of the hidden swap.

I could leave the bodies alone and only fix the comments, or swap the bodies between the two names. Renaming is cleaner. The polynomial function becomes cosFixed, and the shifted wrapper becomes sinFixed, returning cosFixed(6434 - i). No arithmetic changes, so every numeric result stays identical. Only the names and comments change. In rotation I write cosFixed(i) and sinFixed(i). sinFixed(i) is by definition cosFixed(6434 - i), the same value as before. So the rotation of {4096, 0} by 6434 still lands near {0, 4093}.

Any other caller of either name in the project will silently flip meaning, because both names still exist. That is the real risk. I need to search every use of sinFixed and cosFixed and swap them at each site. The existing test that checks the comment values should be updated to the new names. It should pin down cosFixed at 0, at -25736 (wraparound), at 6434 and 19302 (about 0), and at 12868 (-4093), plus sinFixed(6434) = 4093.